Tapping the preset that is already active should switch personal hearing off on the device, but it does not. Some enable-flag and profile writes reach the headset without the app's stored copy being updated. Later writes then send a stale state, and the app and device disagree.

In this class, applyHearingState and the restore branch in the cancel path call apply(1) directly on the enable setting. So do many branches of ProfileSyncMode. Some other branches in ProfileSyncMode already go through PropertyProvider.applyValue. As I understand it, that helper stores the value before sending it, and the enable writes send whatever is stored. A bare apply probably leaves the stored copy behind. Then checks such as isEnabled() or getStoredValue() see old data, and the next enable write sends the wrong combination. That is likely why re-selecting the active preset leaves personal hearing on.

I will route every write here and in ProfileSyncMode through PropertyProvider.applyValue, so the two paths stop mixing. I could instead change apply itself to store first. Its other callers still need a look, though, so I keep the fix to these call sites. The restore branch matters: after it sets the status back to 1, isEnabled() should now report true. The test should tap the outdoor preset and wait for the stored profile to become 1. It should then tap the same preset again and check that the device's setting 2104 drops to 0.